In the raid-task code, several names do not say what they mean, and that makes the Olm and overload logic hard to follow. In the overload-drinking task, the position check is named as though it decides whether to move toward an object, and the helper that looks for a later room uses names like "layout" and "seenAfterHandle". Across the related Olm tasks, the same concepts have different or unclear names: marks instead of hand health, and "below object" for a position check. I want consistent, descriptive names everywhere, with no change in behavior, so the intent can be read straight from the code.

In the overload task, run() bails out unless shouldMoveToObject() or hasPendingRoom() holds. shouldMoveToObject() does not decide any movement. It returns false until level one is done, then compares the player and the stage varbit against constants. That makes it a position test. The shared Olm tasks use the same idea under isBelowObject(), and I am renaming that to isNorthOfObject() in the base class and all its callers. So this method takes the same name too, and the overload task reads the same way as the Olm tasks. I only rename it, and the logic stays the same.

hasPendingRoom() returns false on plane zero. It fetches plugin.getCurrentRoom() into a variable called layout and walks plugin.getRaidLayout().listRooms(). It sets a flag once a room matches layout.getTemplate(), and it returns true on a later listed room while the flag is set. "layout" hides the fact that this is the current room, and "seenAfterHandle" says nothing. I rename them to currentRoom and passedCurrentRoom. The early return when currentRoom is null, the plane check, the ordering and the odd always-skipped branches inside the loop all stay as they are. I am not restructuring the constant-based returns, because that would mix behavior risk into a naming pass.

The same naming pass touches other files. The squire state accessors go from getFirstMark/getSecondMark to getMageHandHealth/getMeleeHandHealth. The describeLocation results become "side", the portal point list gets a clearer local name, and a comparator in the head task gets a typed lambda instead of casts. Every caller of the renamed base method and accessors has to be updated, or the build fails. Any other references in files I have not checked still need a look. A test should pin down that run() still returns false when neither the position check nor the pending-room check passes. It should also check that hasPendingRoom() returns true only when a listed room comes after the current room's template, and false on plane zero or when there is no current room.